The trade logout utility navigates to the trade login page using the bare literal 802002, both as the intent's "pageId" extra and as the UI command id. Magic page numbers are hard to search for and easy to mistype, and they can drift out of sync with the central page definitions. The logout path should refer to the trade login page by its named page identifier, matching the other navigation call sites, with behaviour unchanged.

In PbTradeLogoutUtils, the non-exit branch builds an Intent. When toHomeLoginPage is true it puts "pageId" as 802002. It then creates a PbUICommand with 802002 and the current activity from PbActivityStack, and hands it to PbUIManager. The same number appears twice, and the two uses have to agree. PbUIPageDef already names this page PBPAGE_ID_TRADE_LOGIN. Other utilities such as PbRiskBookSignUtils make the same move, so I'll use that constant for both the extra and the command id and add the import. A local constant in this class would only duplicate the central definition, so I'm not doing that.

The constant probably equals 802002, but I still need to confirm that in PbUIPageDef. If it didn't, this change would alter navigation instead of only renaming. The conditional extra and the isNeedFinish flag stay exactly as they are. A test should check that, with toHomeLoginPage true and false, the command's page id and the "pageId" extra (when present) both equal the trade-login id.